The `ID_WEIGHTED_BALANCE_WRK_DELETE_cl` runtime class is full of doubled casts, such as `(jRunTime)(jRunTime)`, `(jVar)(jVar)` and `(String[])(String[])`. They show up in the per-session instance lookup, the component cache getters, `create()` and the hidden-fields reflection helper. They do nothing, clutter already dense code, and set off redundant-cast warnings that bury real ones. I want each of these expressions to carry a single cast, with behaviour unchanged. The same tidy-up is being made across the sibling runtime classes, so these files should read consistently.

This class casts the same value to the same type twice in several places. `INSTANCE` reads the session runtime cache through `(jRunTime)(jRunTime)`. The `ID_PdsProcess` and `EB_SystemTables` getters cast `getComponentCache` results twice to their component types. `create()` fills `_tabOperation`, `_recId`, `_validationError` and `_retValue` from `jVarFactory.get()` with `(jVar)(jVar)`. The hidden-fields helper reads a static field by reflection and casts it `(String[])(String[])`. The inner cast already produces the target type, so the outer one is an identity cast. That means no extra check and no change in what is thrown on a mismatch.

The fix is to keep exactly one cast per expression. I could drop the casts entirely where the declared return type might already match, for example if `jVarFactory.get()` already returns `jVar`. I don't want to assume signatures I haven't checked, though. Keeping one cast is certain to compile and to behave the same: a `ClassCastException` is raised at the same point if the cache holds something unexpected. A wider pass on those signatures can come later.

This file doesn't need the sibling cleanup that drops the cast on the `new component_..._cl(getSession())` argument passed to `putComponentInCache`. Its `putComponentInCache` calls already pass the bare constructor and cast only the returned value. Nothing else moves: the null checks, the cache keys "ID.PdsProcess" and "EB.SystemTables", the `ID_WEIGHTED_BALANCE_WRK_DELETE_cl` runtime-cache key and the field-name mangling all stay as they are. Some edge cases are worth a thought. A null from a cache passes through a single cast just as it did through two, so the `==null` branches behave the same. Reflection still looks up the field by name. If no such field exists it fails as before, and when the field holds null the for-each loop still throws on it.

Since this only touches compile-time cast syntax, the main check is that the file builds without the redundant-cast warnings. Existing behaviour tests should also pass unchanged. A focused test would pin down two things. First, `INSTANCE` returns the cached runtime when one exists and builds and initialises a fresh one when the cache is empty. Second, after `create()` the four `jVar` fields are non-null. The other files in the sweep should be checked for the same doubled-cast pattern so the cleanup stays consistent.